Deleting a param removes every stored param that shares its name, not just the one chosen. Adding a second input for the same param on the same day leaves two entries for that day instead of one. Both should touch only the intended record, so users don't lose data or see duplicate days.

In RealmParamDataManager, deleteParam filters with equalTo("name", param.name). Two params named "Hydration" are both wiped when the user deletes one. Names are not unique, and a row can be renamed before deletion, so the filter should use the param's id. addEntry loads the param, appends the entry and writes the whole detached param back through saveParam. Nothing stops a second entry with the same paramDate. An entry is meant to be one per param per day, so I drop any entry whose paramDate equals the new one before adding it. The new input wins. Filtering after the add, or keeping the earlier value, would be the wrong semantics.

Other places need changes too. The edit adapter removes a saved name by position instead of by value. The detail screen refreshes its entry count, average and diff after an entry is deleted. Tests should cover deleting a renamed row alongside a same-named param. They should confirm that only that id is deleted and the other same-named param stays. They should also check that a repeated same-day input replaces the earlier value.